The event fields on the slide info list view model's event holder are being renamed, and this screen still observes them under their old names, so it no longer matches its view model. The slide info list must keep behaving exactly as it does now. Finishing a refresh stops the refresh spinner. Finishing a load-more stops the load-more spinner and turns refresh off. The has-more flag toggles load-more. An item-changed position redraws that row. The asset event opens the dialog.

Today the fragment wires five observers on viewModel.uiEvents: finishRefreshEvent calls finishRefreshing, finishLoadmoreEvent calls finishLoadmore and disables refresh, enableLoadmoreEvent toggles load-more when the Boolean is non-null, itemChangedEvent calls notifyItemChanged with the unboxed position, and mobileNetworkDialogEvent builds a SimpleDialogFragment for an AssetDataBind. The holder's fields are getting new names (refreshEvent, loadEvent, loadingEvent, errorCodeEvent, openAssetEvent), so these references stop resolving. The related fragments are moving to their own per-screen names too, such as refreshDoneEvent in the share list and stopRefreshEvent in the main screen. Each fragment has to follow its own view model and not a shared naming scheme.

The fix is to point each observer at its renamed field and leave every observer body, its generic type and its lifecycle owner untouched. I won't add adapters or aliases in the view model, because that would keep two names alive for one event. One trap is that in MainFragment, refreshEvent triggers startRefresh, while here refreshEvent must stand for finishing a refresh. So I must map by what this view model posts and not by the name alone. The name errorCodeEvent is also unclear for something that carries a row position. I still need to check that the view model posts positions there and never null, since the observer unboxes it.

Further screens probably reference the same holders, so I still need to check every observe call and every post site in the view models. A test should fire each renamed event and check the matching layout or adapter call. It should cover the refresh-disable on load-more completion, the ignored null Boolean, and a valid position reaching notifyItemChanged.